In the player's "more" menu dialog, the share row and the menu row each attach a global-layout listener every time the dialog is shown. Each listener resets its row's layout params on every layout pass, which triggers another layout pass, so the dialog keeps relaying itself out. The rows should be positioned once per show and then stay put.

Right now each show of DialogPlayerMenuMore adds an OnGlobalLayoutListener to linearLayoutShare and another to linearLayoutMore. Each one reads the row's measured width, compares it to screenWidth, and sets new layout params. A row wider than the screen keeps only vertical centering. Setting layout params asks for a new layout, and that pass calls the listener again, so it never stops. Because a new listener is added on every show, the listeners also pile up on the view tree observer. The width decision only needs the first measured pass, so each listener should remove itself as the first thing in onGlobalLayout, before it touches the params. That stops both the loop and the build-up of listeners.

I could add the listeners once in the constructor, but the rows are probably measured again on each show and screenWidth is read at show time, so I'll keep the per-show registration. The self-removal has to come first, so that the params change can't call the listener again. A test should confirm that after a show and the layout passes it causes, each row's params are set once. It should also confirm that showing the dialog twice does not leave extra listeners attached.